The serializers' encode methods take their encoder as an unclearly named `gm.d_2` and open structures through an opaque `b(...)` call. That makes the encoding path hard to read and out of step with the kotlinx `CompositeEncoder` calls made right after it. Make the encoder parameter the standard kotlinx `Encoder` and open structures with its `beginStructure`, so every serializer reads the same way.

Right now `LicenseCallResponse`'s serializer overrides `b(gm.d_2 encoder, Object value)` and gets its `CompositeEncoder` by calling `encoder.b(desc)`. Everything after that already uses kotlinx names: `shouldEncodeElementDefault`, the element writes and `endStructure`. Only the entry point is opaque. I'll type the parameter as `kotlinx.serialization.encoding.Encoder`, import it, and call `beginStructure(desc)`. Field writing stays the same, including the nullable-field check guarded by `shouldEncodeElementDefault` or a non-null `status`.

This can't be done in one class alone. The `b` override has to match the method it implements, probably declared on `em.c_2`, which still needs a look. So that declaration, and every other serializer's `b`, must switch together. `CastStart`, `TimeChanged`, `UniversalAdId`, `Play`, `LicenseCallData` and the surrogate serializers all follow the same pattern. A round-trip test per serializer should confirm the output is unchanged, including the empty structures and nullable fields that are left out.